The byte helper class used throughout the codebase is still named ByteCodec, but it is a grab bag of general byte and string utilities: converting text to bytes, int-to-bytes conversion, splitting strings, copying arrays and applying byte transforms. The name suggests an encoder/decoder and misleads readers about what the class offers. It should be renamed ByteUtil everywhere, including the digest-authentication header builder and every other caller. Behaviour must not change. The rename matters because it makes the helpers easier to find and keeps names consistent across the project.

In AuthHeaderBuilder, every byte and string helper goes through the static ByteCodec class. digestHex turns the text into bytes, applies the transform selected by the type argument, then applies transform 8 and converts the result back to a raw string. The header builder encodes the incremented nonceCount as four bytes, passes them through transformWithFlags with type 8 and no flag, and appends the raw string. The response computation does the same for the current count and, in the qop branch that matches the TextTable entry, turns entityBody into a string. The challenge parser splits the qop list on commas with splitString. Nothing here is broken. The problem is only the name: these are generic helpers, and the class name implies a codec.

I am renaming the class to ByteUtil and pointing every call site at it. I am not moving individual methods into more specific classes. Callers such as ByteBuilder.equalBytes already sit next to ByteCodec calls, and splitting the utility apart would turn a mechanical change into a redesign with behavioural risk. Method names stay as they are, and so do the arguments: type 8, the width of 4, the offset-and-length pairs, the false flag and the "," separator with true. That keeps the digest values and the header text byte-for-byte identical.

The rename spans the codebase. ByteStringBuffer, ResourceRecord, KeyStoreManager, CipherWrapper, Environment2, CipherSession, ByteBuilder and the stream cipher class also call it, and more files change that I still need to sweep. The class declaration itself, and its file name, have to change too, or compilation fails. One point I need to check: Environment2 calls toBytes in a static initializer and discards the result. So the renamed class must keep whatever static initialization order it has now. Any reflective or string-based references to the old name, such as configuration, serialization or proguard-style keep rules, need a look, because the compiler will not catch them.

Tests should pin the output before and after the rename. For fixed inputs, digestHex should return the same string for each type in use. The Authorization header should be identical for a fixed challenge, method, URI, clientNonce (including one that starts with "*") and a nonceCount sequence. That header should include the eight-character-style count field the builder produces now and the response value computed with and without qop. Parsing a qop list containing several comma-separated options should give the same chosen qop. A full build with no remaining ByteCodec references confirms the sweep is complete.